When PurchaseActivity reads existing purchases, the simple name `PurchasedJson` probably resolves to the wrong class, or to more than one. The premium package's `PurchasedJson` must be used, so that each purchase's productId is read correctly for the ownership check.

Right now the purchase loop builds `purchasedJsonList` and parses each `purchase.originalJson` with Gson through a `TypeToken<PurchasedJson>`. The name `PurchasedJson` is unqualified in three places: the list's element type, the local variable's type and the TypeToken. If another class with that simple name is visible here, through an import or the file's own package, the compiler either reports an ambiguity or silently binds to the wrong class. Gson then fills whatever fields that class declares, so the productId read later may not come from the expected model.

I want to name `com.velvenia.clipboardmanager.premium.PurchasedJson` explicitly rather than reshuffle imports. That change stays local to this block, and other uses of the simple name elsewhere in the file still need a look before touching imports. All three spots must change together. If the TypeToken and the declared types disagree, the code still compiles, because Gson's fromJson takes an untyped Type, but the assignment fails at run time with a ClassCastException.

I still need to confirm that the premium class has the productId field the ownership check reads. A test should deserialize a sample originalJson and check two things: the parsed object is the premium type, and its productId matches the input.